Image loading tracks which URL each view last asked for, and every read or write of that record is wrapped in its own manual lock. That is easy to get wrong at any new call site and adds clutter. The record should stay consistent across threads without each caller locking.

Right now the loader records the latest URL for a view with `requested.put(view, url)` inside `synchronized (requested)`. The result callback posted through `main` then takes the same lock around `requested.get(view)`, so a stale bitmap for a view that has since been given another URL is dropped. Each access is a single put or a single get with no compound check-then-act on the map. A map that is thread-safe on its own therefore gives the same guarantee, and the per-site blocks become noise that any future access must remember to copy. I plan to make `requested` itself synchronized where it is declared and drop the blocks, rather than keep hand-locking at every site.

One edge case constrains the choice. `url` can be null at the put, since the code checks `url == null` just after it. That rules out a map type that rejects null values, so the declaration needs a wrapper that accepts them. If views are held weakly today, they should stay that way. A test should pin down two things. First, when two loads go to the same view, only the later URL's bitmap is applied. Second, a null URL clears the record without throwing.